The market ranking detail screen doesn't build. Its view model asks the market API for a market's ranking tabs and for pages of a ranking, but those requests aren't offered. It also creates its request callbacks in a form the callback type doesn't accept. The ranking tabs and ranked lists should load so the screen compiles and works.

MarketRankDetailViewModel does two things. loadRankTags stores the market, asks MarketApi.INSTANCE.getRankTags for the tabs, and hands them back through the callback. The list load asks getRankList with the second-level tag's key, indicator, order, the penny filter, a page and PAGE_SIZE. Both build their handlers as `object : ApiCallback<...>()`. The trailing parentheses call a supertype constructor, and that compiles only if ApiCallback is a class. It is probably an interface, so Kotlin rejects both objects. The fix is to implement it without the constructor call. Wrapping it in a new abstract base class would only add a type that nothing else needs.

The Java MarketApi interface also has to declare getRankTags and getRankList with the parameters the view model passes. Nothing else in the view model changes. Null data still becomes an empty tag list. A refresh still asks for page 1 and clears that key's rows. A load-more still uses nextPage for the key, or 1 if there is none. A test should pin the tag callback, the page choice and the clearing on refresh.